The method in PrivateService that shows the privacy web page in a dialog is hard to read. The variable holding the `Dialog` is called `dialogBuilder`, as if it were a builder. It is also declared on one line and assigned on the next. The JavaScript alert handler calls its builder `localBuilder`. Please rename these locals so each name says what the object is. Behavior must not change at all.

Right now the method declares `Dialog dialogBuilder;` and then assigns it on the next line, `new Dialog(activity, R.style.CustomerTheme)`. It is a real dialog, not a builder. The content view is set on it, it is shown, and the button's click listener dismisses it. The name suggests a builder pattern that isn't there, and it sits near an actual `AlertDialog.Builder` in `onJsAlert`. Inside `onJsAlert`, that real builder is called `localBuilder`, which tells nothing about its purpose. I'll fold the web dialog's declaration and assignment into one line and name it `webDialog`, since it hosts the WebView. I'll rename the JS alert builder to `alertBuilder`. A pure rename is enough here. There is no need to move to `AlertDialog.Builder` for the outer dialog, because the custom theme and inflated layout already work with a plain `Dialog`.

Every use of the old name has to move with it: the `dismiss()` call in the anonymous `OnClickListener`, plus `setContentView` and `show()`. The listener captures the variable, so it must stay effectively final. A single initialized declaration keeps that true. The alert's message, "确定" button and non-cancelable setting stay exactly as they are. No test should change, though a quick manual check that the dialog opens and the button closes it is worthwhile.